The saved-parking map layer no longer compiles against the current map model classes. It still builds its icon, symbol, text style and layer with constructor parameter names that those classes no longer have. The same fix is being made to the other map layers. I want this layer to build again and keep looking the same: one centred parking icon, the parking name as its label, blue text with a white halo, anchored at the bottom, allowed to overlap, and scaled by zoom.

This layer builds one MapSymbol for the saved parking spot, with fixed ids 1 and 998. It gives the spot's name as both labels, its coordinates, the parkingImage icon and the parking object as data. The text is "#0B94CF" on a "#FFFFFF" halo. That symbol goes into a MapSymbolLayer with overlap allowed, a bottom anchor and an interpolated icon scale. Every call except the icon scale uses named arguments, and the names it uses (localDrawableId, anchorPosition, coordinateId, groupId, labelPrefix, title, mapIcon, entity, mapSymbolTextStyle, textColor, iconOffset, mapIconScale) no longer match the model. The other layers now use resourceId and style, or id, type, nameEn, nameAr, image, payload and textStyle, or color and haloColor, or anchor and mapIconSizeScale. So I will rename the arguments and change nothing else.

I am keeping named arguments rather than switching to positional ones, as SymbolLayerBase does for MapIcon. Named arguments keep the mapping clear, and they stop the two colour strings from being swapped without anyone noticing. The two strings have the same type, so getting color and haloColor backwards would still compile. I need to check that "#0B94CF" stays the text colour and "#FFFFFF" stays the halo. The name goes into both nameEn and nameAr, as in the other layers. I still need to check that MapIcon really takes resourceId and style for a local drawable and an AnchorPosition. A test should build the layer from a saved parking spot and assert the symbol's ids, names, coordinates, payload and colours, the bottom anchor, and that overlap is allowed.